The WeChat pay option in the payment-ways dialog still looks up the channel type through the old application accessors (getDefaultInstance, getData, getConfigManager, getDeliver). BaseApplication now exposes a different set. Until the call is updated the dialog does not compile, and WeChat payment cannot be started.

When the WeChat row (wechat_ways_layout) is clicked, the dialog builds a PayRequestBean from the goods. It sets channelType by looking up channelHash with a key. The key is the deliver/channel identifier, which comes from a config manager called with the application instance. Those accessors belong to the old application API. The reworked BaseApplication offers getInstance(), getConfig() returning the WebConfig, and a static getAppInfo() returning AppUtils.AppInfo. Other callers, such as PayService, already use getInstance().getConfig(). So I rewrite the lookup as getInstance().getConfig().channelHash, keyed by getAppInfo().getChannelId(getInstance()). I keep the overall shape and only swap the accessors.

I still need to confirm that WebConfig keeps a channelHash field and that AppInfo has a getChannelId method taking a Context. If either is missing, those classes need to change along with this one. A test should check that a WeChat click passes the configured channel type for the current channel id to WxPayManager. It should also cover the case where the channel id is absent from channelHash and channelType comes back null.